The audio player fragment keeps the last known track duration in a field called `maxx`, and the profile fragment names its user-sex event `playAudioEvent`. Neither name says what it holds, and the second suggests audio playback when it does not. Both should be renamed to say what they mean, with no change in behaviour, so later readers are not misled.

In the audio fragment, `maxx` is set under event code 21 from `playAudioEvent.getDuration()`. The same value goes to `mSeekBar.setMax`. Later it is passed to `setPathEvent.setDuration` for the handoff event posted in onDestroy. The comment there already explains that it is the last duration in milliseconds, which only shows the name is not doing its job. I'm renaming it to `durationMs` so the unit is in the name, and updating that comment to match. A plain `duration` would drop the unit, and the total-time label divides by 1000 before formatting, so the unit matters. The field is private, so its uses should all be in this file, but I'll grep for `maxx` to be sure.

In the profile fragment, the private field `playAudioEvent` holds one reused `MyEvent` that carries only the sex value and code 37. Naming it after audio playback invites confusion with the real `playAudioEvent` in the player. I'm renaming it to `sexEvent`. Both renames are purely mechanical, so existing tests should pass unchanged and no new test is needed. A compile check plus the existing code 21 and code 37 paths cover it.